DownloadsViewModel's constructor still takes the scheduler dependency as an AppSchedulers. Related code, such as the screen factories, now passes a ProviderRegistry under the name appSchedulers. DownloadsViewModel should accept that same type so it can be built alongside its peers without mismatches.

At present DownloadsViewModel takes nine collaborators. One of them, appSchedulers, is typed AppSchedulers and goes straight to super(appSchedulers) in LiveDataViewModel. Elsewhere the factory methods that build peers like NightlyDownloadPresenter and MapUpdatedViewModel already take ProviderRegistry for that role, still named appSchedulers. This constructor is now the odd one out, so whatever builds it can't hand over the registry it holds.

The smallest fix is to change only the parameter type to ProviderRegistry. I'll keep the name appSchedulers, because callers and any name-based null checks rely on it. I won't add an adapter or a second overload; that would keep two scheduler types alive. I still need to confirm that LiveDataViewModel's constructor accepts ProviderRegistry. I also need to update any factory or injection binding that builds DownloadsViewModel. A test should build the view model with a ProviderRegistry and check that the superclass gets that same instance.